Several controls on the home screen send no analytics events yet. These are the online store tab in the bottom navigation, the favorite store buttons, the store search and add-favorite entries, and swiping the contents carousel. Product needs these taps and swipes recorded in both Amplitude and Firebase so usage of the home screen can be measured.

In MainActivity the bottom navigation's item-selected listener already sends NautilusAnalytics.sendEvent(CustomAnalyticsEvent.TapCommunity()) when tab_community is chosen. It also clears the notice badge for tab_notice and then navigates. Choosing tab_store only navigates and records nothing. The smallest fix follows the existing pattern: one more itemId check for R.id.tab_store that sends a TapOnlineStore event before navigation. I keep it beside the community check rather than building a lookup table, since the listener is a short chain of independent ifs. The event class probably needs adding to CustomAnalyticsEvent alongside the others.

The home fragment gets its own events at the same time. These cover the favorite store detail and stock buttons (with shop id and name), the search store and shop entry buttons, and a drag on rv_contents. A Robolectric test should trigger each control, including setting selectedItemId to tab_store. It should then assert that the events arrive in order in both Amplitude and the Firebase shadow, with the names "tap online store" and "tap_online_store".